Fragments that extend the shared base fragment name their setup hooks inconsistently: some use findViews plus initViews, others bindViews plus bindGifts, and others initView plus initListener. A reader cannot tell which hook locates views and which wires up behaviour without opening each class. The room list fragment should follow the single, consistent naming now used across the fragments and the shared utilities. Its behaviour, including the order in which setup steps run and how it listens for network changes, must stay exactly the same.

In onActivityCreated, this fragment calls findViews(view), then initViews(savedInstanceState), then initData. findViews looks up the back button and title, and hides the back button when showTitleBar is false. initViews sets the title text and the click listeners. It then builds an IntentFilter that always includes the system action and adds the Wi-Fi and connectivity actions only when NetworkUtils.isNetworkMonitored(getActivity(), false) returns false. The base class and the utilities are being renamed together. The view lookup hook becomes initViews(View), the listener hook becomes initListeners(Bundle), and the network helper class and method get new names. This class has to follow or it will not compile.

The awkward part is that initViews keeps its name but changes meaning and parameter type, from Bundle to View. If I only renamed findViews, I would end up with two initViews overloads. So I rename the old initViews(Bundle) to initListeners first, then rename findViews to initViews. The @Override annotations help here, because any stale signature fails to compile instead of quietly becoming an unused overload. The call order has to stay as view lookup, then listeners, then data, because the listener setup dereferences backButton and titleView.

For the network check, I switch the import and the call to NetworkUtil.isNetworkAvailable and keep the negation and the false argument as they are. The comment above it needs to name the new method. I assume the renamed helper has the same semantics, but I still need to confirm that, because the registered actions depend on it. The checks are that the fragment compiles against the new base class, that the back button is hidden when showTitleBar is false, and that the receiver registers the same actions as before.